The home-screen widget providers each keep their own names for the same state: card prefix, layout, background, hidden view, text colour and logo. Each also has its own platform check. The 5x1 widget is the worst case. It has an empty rendering hook next to a second hook that does the real work. It also picks small buttons on Android 12+ from a stored "compact" flag rather than the size the launcher actually gives the widget. The 5x1 provider should use the same shared state and single rendering entry point as the other sizes. On Android 12+, a short 5x1 widget should get small buttons based on its real reported height.

Today `setResId` in the 5x1 provider runs a reflective check on `labelText` to decide between the dark ("inverted") and white resource sets. It then fills provider-specific fields: `layoutRes`, `backgroundRes`, `backgroundId`, `textColorRes`, `brandIconRes` and `chargeIconRes`. The AF-platform branch goes through `PlatformChecker.isPlatform`. Rendering is split between an empty `setResView(RemoteViews)` override and `setResView2(views, res)`. The latter, on `Build.VERSION_CODES.S` and up, swaps in smaller charge-button dimensions when the `compact` field is true.

The other providers (2x1, 3x2, 4x1) are moving to one vocabulary. The input becomes `cardPrefix`, and the state becomes `layoutId`, `alpha`, `hiddenViewId`, `normalColor` and `cardLogoResId`, plus `cardBiResId` where a size has one. The platform check becomes `settings.isPlatformEnabled`. The 5x1 class has to follow, or it stops lining up with the base `WidgetProvider`. I rename the fields one-to-one and keep every resource choice and comparison as it is. The name `alpha` is unclear, since it holds a background drawable id, but it is the shared name, so I use it rather than inventing a local alias. `chargeIconRes` keeps its name.

The `compact` flag is the real behavioural problem. It describes a state the widget was in at some earlier moment, not the size the host is showing now. The host already reports that size in the widget's options bundle. So I fold the two hooks into one `setResView(views, res, options)` and decide from `OPTION_APPWIDGET_MIN_HEIGHT` directly. A widget shorter than 60 gets the small buttons. I could have kept `compact` and updated it whenever options change. That means keeping per-instance state on a provider object that probably serves every placed instance, and it can go stale. Reading the bundle at render time avoids both problems. Dropping the empty overload also removes the confusion of two hooks where only one does anything.

Edge cases: a null bundle skips the small-button path, which keeps the default sizing. A non-null bundle without the height key makes `getInt` return 0, which is below 60. That case therefore gets small buttons, so I accept that or check the caller always passes real options. Exactly 60 keeps the normal buttons because the comparison is strict. Devices below S are untouched because the whole adjustment stays inside the version check. The `AppWidgetManager` constant needs its import in this file, which I should confirm.

Beyond this class, the base `WidgetProvider` has to declare the three-argument `setResView` and the shared fields. It also needs to expose `settings`, and the old `PlatformChecker` call has to go. Every caller that rendered through `setResView2` must now pass the widget's options, probably from `getAppWidgetOptions` for that widget id. The options-changed path should trigger a re-render so resizing takes effect. I still need to look at where `compact` was set, so no writer is left behind. `@Override` will flag any subclass whose signature drifts.

A test should pin down the charge-button sizing on S and above. Heights of 59 and 60 should produce different results, and a null bundle should give the default sizing. Below S, sizing should not change at all. For `setResId`, both branches should still select the same layout, background, hidden view, colour, logo and charge icon as before, with the AF platform setting both on and off.